The application object keeps theme download sizes under misleading names. The video's byte size sits in a field and accessors called "mode", and the zip's byte size sits under "videoSize". The theme folder path is a static called lastMessage. Anyone reading the preview activities has to rely on comments to know that getMode() means video size and getVideoSize() means zip size, and it is easy to mix them up. The names should say what they hold, and download progress behaviour should stay exactly as it is today.

Today YL_MBitPreviewActivity reads videoSize from app.getMode() and zipSize from app.getVideoSize(). It carries a comment explaining the swap. The zip download writes to YL_MbitMyApplication.lastMessage plus the file name, and the unpack folder sits beside it under the same prefix. onPostExecute rebuilds that same path. Nothing is functionally broken, but the meaning lives only in comments. A future edit that trusts the names would feed the zip size into video progress, or the reverse. The download tasks divide by these values, or by the connection's reported length when a size is 0, so a mix-up would show up as wrong progress.

I'll rename the fields in the application class so each name matches what it stores. mode becomes videoSize, the old videoSize becomes zipSize, and lastMessage becomes themeFolderPath. Renaming only the accessors, or adding wrapper getters, would leave the misleading fields in place. The key point is that getVideoSize() keeps its name but changes meaning: it now returns what getMode() used to return. Every existing caller of getVideoSize() that wanted the zip size must switch to getZipSize(). Every getMode() or setMode() caller must switch to getVideoSize() or setVideoSize(). A getVideoSize() caller missed during the rename would still compile and silently read the wrong size. That makes this riskier than a plain rename, so I need to check each call site, probably including the theme list code that sets these values.

YL_BooPreviewActivity follows the same pattern and needs the same updates, including its comments. The tests should pin the mapping. A theme with a 17660-byte video and a 21673-byte zip must report those from getVideoSize() and getZipSize(), and themeFolderPath must equal the theme directory path. The preview tests that currently call setMode should switch to setVideoSize.